Several test classes each build and save an active product, with ProductID, name, Active = 1 and Version = 9, using their own copy of the same code. That setup should live once in the shared test base, so every test stores a chosen product the same way and future changes happen in one place.

ProductsTest, DeviceLinkTest, PhaseControlTest and MonthlySchedulesTest each construct a Product, set ProductID, name, Active to 1 and Version to 9, then call save(). This mirrors how SelectProductPage leaves a chosen product. The copies differ only in id and name. If the stored state SelectProductPage produces ever changes, for example the version number, every copy would need the same edit. Since all four classes extend AppTestBase, I'll add a protected static helper there that takes the id and name. I'll keep it static because ProductsTest calls it from its own static activate method. The callers then drop their Product import where it's no longer used. ProductsTest still uses Product elsewhere, so it keeps its import.

One subtle point is in MonthlySchedulesTest. It used product.name for tapTile. Without the local object, it needs the same "product " + productId string, so the tap target must match the stored name exactly. This is only a refactor, and no test's behaviour should change. The existing tests passing unchanged is the check.